The firmware upgrade screen cannot find online firmware, because the firmware manifest lookup does not know which update server the user configured in settings. Opening the screen should make the configured address available. This screen's cleanup code should also call the BLE manager's upgrade-mode API correctly.

The firmware manifest object now reads the update base URL from the "evx_settings" preferences. It does this through an application context that it keeps. If that context was never set, fetch() quietly returns null, and the screen treats that as "no online firmware." The startup update checker hands over the context before it calls fetch(), but it can return early, so I can't count on it to cover this screen. The fix is to call FirmwareManifest.init(this) in onCreate, right after setContentView. I'm not worried about leaking the activity, because init stores only applicationContext. Calling init more than once just overwrites the same value.

On exit, the screen sends the disarm and then checks ble.isUpgradeMode as a property. The BLE manager now seems to expose upgrade mode through isUpgradeMode() and setUpgradeMode(...), and FwUpgrader uses setUpgradeMode in the same way. I'll change the check to a function call so that the fallback clear still runs. A test should confirm that opening this screen with a base URL configured makes fetch() hit the manifest. It should also confirm that leaving the screen while upgrade mode is still set clears it.